The session class exposes the same data through many interchangeable accessors. The SDK version, the config, the current user, the device JSON, the device id, the udid, the channel and the current activity can each be read by two to six differently named methods. Call sites across the SDK pick whichever name they like, so the code is hard to read and hard to search, and it is unclear which name is the real one. The session should offer one accessor per piece of state. Every caller should use that one, so the API stays small and consistent.

Today OperateSession has a pile of alias methods that each just return a field or forward to another accessor. getVersion, getSdkVersion and sdkVersion all return VERSION. isInited forwards to isInitialized, and config() duplicates getConfig(). user(), getUserInfo(), getUserState(), getAuthInfo() and loginState() all return the same user field that getUser() does. For the device there are device(), getDeviceInfo() and deviceInfo() wrapping getDevice(), plus deviceInfoFor, deviceId, udid and getChannel. For the activity there are currentActivity, getCurrentActivity, getContext and context. None of these adds behavior. They only spread the same access across several names, and callers have drifted between them.

I'm keeping one name per concept: getSdkVersion, isInitialized, getConfig, getUser, getDevice, deviceOf, getDeviceId, getUdId, channel and getActivity. I'll delete the rest. Mostly I'm keeping the getter-style names. For the uid-specific device JSON and the channel, though, the surviving methods are deviceOf and channel, because that is where the real logic already lives and the aliases only forward to them. The private lazy loader device0 has an unclear name, so I'll rename it to loadedDeviceInfo. That says what it returns: the DeviceInfo, after init() has run once behind the deviceReady flag. The lazy-init logic itself stays as it is.

Deleting public methods breaks every caller. I have to move GameBoxLogin, OneKeyEnter, OrderValidator, AuthAgreement and AntiPopupManager onto the surviving names. For example, currentActivity becomes getActivity, loginState and user become getUser, isInited becomes isInitialized, deviceInfo becomes getDevice, and deviceInfoFor becomes deviceOf. Other files probably use the removed names too, so I'll search the project for each deleted method. I also need to check whether anything outside the SDK calls them, for example through reflection or from a host app, because removing them is a public API break.

I'm not touching the static instance() and getInstance() pair in this pass. The compiler is the main check that every call site moved over. Beyond that, a test should confirm that behavior has not changed: getDevice, getDeviceId, getUdId, channel and deviceOf should each trigger deviceInfo.init() exactly once on first use. getUser, getConfig and getActivity should return the same objects the removed aliases returned.